The main screen has no test that checks the whole home UI can actually be tapped. A control with zero size, whether on any of the three tabs or in the navigation drawer, can slip through unnoticed. In particular, nothing checks that the IPTV find card on the third tab is visible and opens the IPTV tool. I want a regression test that catches both problems.

The existing tests in MainActivityTest click individual bindings, such as lanzou, and assert which activity starts next. A click in Robolectric works even when the view has zero height, so these tests would still pass if a layout change collapsed a card. What is missing is a sweep across every surface a user can reach. So the test starts the activity and walks the viewpager through tabs 0 to 2, calling setCurrentItem without smooth scrolling and idling the main looper after each switch so layout settles. It then opens the drawer at GravityCompat.START, also without animation, and idles again. After each step it collects the result of Host.unsizedTappables. I still need to check that this helper reports clickable views that lack a positive size. Gathering everything into a single list and comparing it to an empty list gives a failure message that names every offender at once, instead of stopping at the first one.

The second part targets the find card specifically. Using the page helper to get HomeThreeFragment's binding, I assert that iptv has a positive height. I also assert that iptvTitle's grandparent is iptv, which pins the title inside the tappable card rather than sitting beside it. Then I click iptv and expect IptvActivity to be the next started activity. The only new imports needed are ArrayList, Collections and List.